Generated GraphQL input types now use new field names that match the schema (for example contentID, userID, categoryID, isEnabled), so the content-labels API no longer compiles. Update the channel content-classification and broadcast-settings update calls to the current input field names, keeping behaviour the same.

ContentLabelsApi builds UpdateContentLabelsMutation from a SetContentClassificationLabelsInput and an UpdateBroadcastSettingsInput. It passes labelsToUpdate, contentId, id and categoryId. The private mapToInput helper builds SetContentClassificationLabelToUpdateInput with id and enabled. The generated input classes now name these fields contentClassificationLabels, contentID, userID, categoryID, contentClassificationLabelID and isEnabled. The values and their Optional wrapping stay the same: categoryId is still presentIfNotNull, and channelName and status stay absent so we don't overwrite them. So this is a rename of named arguments only. I won't add aliases or wrapper types. That would hide the schema's names and drift again.

The same renaming probably hits the other GraphQL callers too: stream info, reactions, creator briefs and resub notifications. I'll update them together so the module builds. The risk is mapping a field to the wrong new name, such as userID versus channel ID. A test should check that the built mutation variables carry the channel id as both contentID and userID. It should also check that each label's id and enabled state reach contentClassificationLabelID and isEnabled.